The downloading-list fragment no longer builds against the rest of the project. It logs through a utility class imported as plain `u` with a method `j`, whose meaning is unclear. It also calls `setTitle`, overrides `setListeners` and `initObserver`, and calls `getTaskId()` on the row layout, and these names don't line up with what the base fragment and the row view offer. The fragment should compile again and behave exactly as before: same title and arguments in `newInstance`, the same log messages on each download event, and the same row refreshes. The goal is readable, working code for the download screen.

Right now `DownloadingFragment` imports `com.blankj.utilcode.util.u`. Every download callback (`handlePre`, `handleTaskCancel`, `handleTaskComplete`, `handleTaskFail`, `handleTaskRunning`, `handleTaskStart`, `handleTaskStop`, `handleWait`) logs a fixed message through `u.j` and then calls `updateEntityView(task.entity)`. `newInstance` calls `fragment.setTitle(title)`. The class overrides `setListeners` and `initObserver`, both empty. `updateEntityView` loops over the children of `llDynamic`, casts each to `DownloadingLayout`, and compares `tL.getTaskId()` with `entity.id`.

What `u.j` means is unclear. Three of the other files I'm touching log through `LogUtils.e`: `DownloadingLayout`, `VideoDetailLocalActivity` and `DownloadFragment`. So I'll do the same here and import `LogUtils`, keeping every message string as it is.

The lifecycle hooks probably no longer match `MyBaseFragment`. It looks like the base class now expects `initListener`, and it may not declare `initObserver` at all. That needs a look at the base class before I settle it. My plan is to rename `setListeners` to the `initListener` override and drop `override` from `initObserver`, keeping it as a plain empty function. I could delete `initObserver` outright, but it's empty, so keeping it costs nothing and leaves a place for observers later. Whether the base class still calls something similar is worth confirming.

`setTitle(title)` becomes `fragment.title = title`, and `getTaskId()` becomes `tL.taskId`. Both assume the base fragment exposes `title` and `DownloadingLayout` exposes `taskId` as properties. I'll check those declarations, since the property form only compiles if they are really properties or Java-style getters and setters. Neither rename changes behaviour.

One edge case: I don't know what level `u.j` logged at. Moving to `LogUtils.e` may change the level but not the content, which is acceptable for these debug traces. Other callers of the old helper names, including the adapter and the dialog extension moves seen elsewhere, need their own fixes, and the rest of the project should get a quick grep.

A test should pin down that `newInstance` sets the title and stores it in the arguments bundle under the empty key. It should also check that `updateEntityView` calls `setData` only on rows whose `taskId` equals `entity.id`.